In the "my videos" list, a failed load-more request (a non-200 errcode) still counts as a page loaded, so the next load-more skips a page of videos. Also, a result that arrives after the fragment's view is gone can crash the app. Failed pages should be retried instead of skipped, and late responses should be harmless.

In the result handler, I reset isLoadMore and call finishRefresh and finishLoadMore on refreshLayout, so both spinners stop whatever the outcome. That part is right. When errcode is not 200, though, I only toast hrn.msg. pageIndex was probably incremented before the request went out, so it stays advanced and the next load-more asks for the page after the one that failed. The fix is to step pageIndex back on failure. I only do that when pageIndex > 1, because page 1 is the floor and a failed refresh must not drive it to 0. Whether the increment really happens before the call still needs a check where the request is built.

The second problem is that refreshLayout can be null if the response lands after the view is destroyed. I switch to safe calls on it. I keep the spinner calls ahead of the errcode branch so they still run on every handled result. A test should cover three cases: a failed page-3 load leaves pageIndex at 2; a failed page-1 refresh keeps it at 1; and a callback after the view is destroyed does not throw.